With the rewards display type set to "cash", amounts come out a hundredfold too small at a 0.01 rate. A kiosk purchase shows as "$0.40" instead of "$40.00". Cash mode should show the amount it is given, with the currency symbol and two decimals.

When the display type is "cash", ClubCash turns the stored HTML currency symbol into text with Html.fromHtml. It then formats points multiplied by getPointCashConversionRate() to two decimals. The values that reach it seem to be money already. The kiosk transaction row shows "$0.40" where "$40.00" is expected, so the rate is applied here to an amount that is already money. The balance is probably converted at pointCashConversionRate further upstream, but I still need to check that path. The fix is to stop multiplying here and format points as it is. Any other display type still falls through to String.valueOf, so points mode keeps showing "120.0". I also need to reword the ClubCash comment and the RewardsScreen Javadoc so neither says this method converts.

In the tests, RewardsRulesTest should expect "£120.00" for 120.0 at rate 0.01 in cash mode, and the test name should drop the conversion-rate claim. RewardsJobsTest should expect "$40.00". While I am in TestSupport, two fixes. First, serve should tolerate removeContext throwing IllegalArgumentException when no context exists at that path. Second, idleUntil should assert the condition value it last saw rather than evaluating it again.